The click and toggle action classes store their state as MutableState2, a type whose origin is unclear, instead of Compose's standard androidx.compose.runtime.MutableState. Callers that hold a real Compose MutableState therefore can't pass it in. These classes should accept and store the standard Compose state type.

ConditionalInvoker4 holds a boolean invokeAction, a Function0 action, a Function1 stateAction, and a field typed MutableState2. Its constructor also takes MutableState2. The same type is used throughout this group of small Function0/Function1 action classes: ResetStateAction, VisibilityAction, the ResetFlagAction variants, SetTrueAction, ToggleHandler, the toggle actions, BooleanGatedSetter and the casts in ToggleActionLambda. These classes only call getValue and setValue, so nothing ties them to MutableState2 in particular. I could keep MutableState2 and adapt it at every call site, but that spreads wrapping code everywhere. Switching the field and parameter types to androidx.compose.runtime.MutableState is the simpler fix.

In this file that means importing MutableState and retyping the field and the constructor parameter. The remaining logic and the field names stay the same. Every class in the group has to change together, and so does every caller that constructs them. I still need to check whether anything else refers to MutableState2 before it can go. A test should pass a Compose mutableStateOf into ConditionalInvoker4 and confirm it compiles. It should also confirm that invoking it leaves behaviour exactly as before.